Saving the third-party auth model after a Google login calls MMKV through short, unclear method names (l, q) and imports an event tracker from a package the rest of the app no longer uses. The file should use MMKV's real public calls and the app's shared event helper so it builds and stays readable.

In ResultRouter, after a successful third-party login, the code serializes the ThirdAuthModel to JSON with GsonProvider. It then stores it under "third_auth_key" by calling MMKV.l() and then .q(...). Any failure is swallowed, so the login still succeeds. Those names don't read as MMKV's documented API. Sibling classes are moving to MMKV.defaultMMKV() and encode(...) for writes. They are also replacing their old tracker imports with app.util.UpEventHelper, brought in under an alias.

I'll swap l() for defaultMMKV() and q for encode, and keep the key, the JSON payload and the try/catch swallowing exactly as they are. For the tracker I'll import app.util.UpEventHelper as EventTracker rather than rename every call site in the file. That keeps the change small, though I still need to check that UpEventHelper offers the methods this file calls. A test should confirm that after a login, the JSON of the model can be read back under "third_auth_key", and that a storage failure doesn't block the login.